The campaign overflow menu is out of step with the rest of the campaign screen. The Velsa Rio section still reads the old text fields from the about data and uses the old dropdown item API. The tabbed campaign wrapper hands it unrelated back, retry, refresh and link callbacks. The menu needs to be wired up properly. Share, history and opt-out always appear. Terms and conditions and more information appear only when the campaign has a link for them. Tapping either one opens that exact link and closes the menu, so users reach the right page and are never given a broken entry.

Right now `VelsaRioSection` builds five `DropdownItem` rows using `titleRes`. It shows the terms row only when `aboutViewData.termsAndConditions` is non-null and non-empty. It shows the about-brand row only when `aboutViewData.moreInformation` is non-null and non-empty. Its two link callbacks are typed `(String?)`. `TabbedCampaignContent` calls it as a plain function with the scope first and passes `onBackClick`, `onRetryClick`, `onRefreshClick`, `onLinkClick` and `onUrlClick`. None of these match the section's parameters. The cause is that the surrounding API has moved on. The item takes `labelRes`, and the about data probably now exposes the links as `termsAndConditionsUrl` and `savingCampaignDetailsUrl`.

I'll switch the section to those names and tighten both link callbacks to `(String)`. Each link row is already guarded by `isNullOrEmpty`, so the value handed over is never null or empty. Non-null types also match what `FenvoVanLayoutContent` already uses for `onMoreInformationButtonClick` and `onTermsAndConditionsButtonClick`. I could keep `String?` and let callers cope with null, but that would push a check the guard already does out to every caller. Whether the compiler smart-casts these property reads inside the click lambdas still needs a look. If it doesn't, I'll capture the URL in a local first. An empty string hides the row just as null does.

`TabbedCampaignContent` has to take the real callbacks for share, history, opt-out, more information and terms, and call `scope.VelsaRioSection` as an extension. Since `OverflowMenu` and `TitleSubtitleAppBar` now hand a `CampaignLayoutScope` to their actions, the section can be used there directly. A test should render the wrapper with only a terms URL set and tap the terms row. It should assert that exactly that URL reached the terms callback and nothing reached the info one. It should check that `dismiss()` ran once, which the item probably does on click, and that the about-brand row does not exist.